The "complete all" action for MAR tasks in the to-do list does not reliably complete every eligible task. When several actionable, incomplete MAR tasks or task groups are listed, some can be skipped or the wrong position can be used once earlier ones are completed. Every eligible item visible under the current filters should be completed, each at its correct position.

Right now the loop takes `getItemCount()` once and walks indices from 0 upward, calling `getItem(i)` and passing that same `i` to `completeTask` or `completeTaskGroup`. If completing an item changes the adapter's backing data, which probably happens when a task's status changes under the active filters, the later indices no longer match the items they were meant to reach. Then some items get skipped, the wrong position goes to the completion call, or `getItem` comes back null near the end. The count being fixed before the loop makes this worse, not better.

I'll first copy every item into a local list, then iterate that snapshot so the set of candidates can't change mid-loop. For each eligible `TodoTask` or `CompositeItem` I'll ask `taskModel.indexOf` for its current position, using the same `showAll`, `showOverdue`, `showCurrent`, `showFuture` and `showUpcoming` flags as the adapter, and skip it when that returns -1 because it is no longer shown. The eligibility checks stay as they are. A test should put several incomplete MAR tasks and groups among non-MAR or non-actionable ones, run complete-all, and check that each eligible item is completed exactly once at its right position and the others are left alone.